Right now, any pause during a 4, 9 or 25-point calibration wrecks the run. That includes the screen turning off or another app coming to the front. The screen saves, aborts auto-calibration and closes the device, so the run cannot carry on after resume. A pause that is not a real exit should leave the run intact. Actually leaving the screen should still tear everything down cleanly.

At present onPause in Calib25Pts, and likewise in Calib9Pts and Calib4Pts, runs the full teardown on every pause. It calls Native.saveAutoCalib(0), aborts auto-calibration, restores the RS-232 report format when needed and calls closeDevice. A pause that only turns the screen off therefore drops the connection, and nothing reopens it on resume. The HandlerThread behind calibHandler is started in setup and is probably never stopped, so each visit leaves a live thread behind. I'll return early from onPause unless isFinishing() or isChangingConfigurations() is true. The back path calls finish(), so its second teardown pass still runs, and a configuration change still cleans up. I prefer this to reopening the device in onResume: the native state and the handler thread would otherwise have to be rebuilt mid-run. Once teardown does run, I'll also quit calibLooper so the thread ends. The same edit goes into all three activities, and the class comments about leaving through onPause need updating. The test should pause and resume mid-run, finish calibration into DrawTest with the right MODE, and then check that the handler thread dies after the final pause.